The account lookup service exposes one operation under many names. Lookup by id is also reachable as getAccountById, findAccountById, getLedger and an unclearly named j. Lookup by name is also getAccountByName and findAccount, and isLedger repeats hasAccount. The payment panel and the other voucher screens each use a different mix, so readers cannot tell whether the variants differ. Every caller should use the single getAccount (by id or by name) and hasAccount, and the duplicate names should go away. Behaviour must stay the same.

In the data service, each extra name is a one-line pass-through. The id variants return getAccount(id). The name variants return getAccount(name), which gives null for a null name and otherwise trims the name before reading AppContext's accounts-by-name map. isLedger returns hasAccount, which is just getAccount(name) != null. So nothing separates these variants except their names. The problem is the reading cost and the drift this causes: the payment panel uses getLedger for ids and findAccount for names, while the other panels use getAccountById/getAccountByName or findAccountById/findAccount. Nothing shows that any of these names was meant to behave differently.

One option is to keep the aliases and mark them deprecated. That leaves the confusion in place. Another is to standardise on one of the aliases. I prefer getAccount, because it is the overloaded method that actually does the work. An id argument picks the long overload and a text argument picks the String one, so no call site has to say which kind of lookup it wants. Once no callers remain, I delete the aliases from the data service, including j.

In this panel, every getLedger(id) call becomes getAccount(id). That covers the toAccountField fallback through controller.find(..., 7), the voucher-entry checks, loading a voucher, the purchase-bill, pending-bill, advance and cheque-for-cash entry builders, and the paste handler. The two findAccount calls that resolve narration text to a job worker id become getAccount(text). The isLedger check in paste becomes hasAccount. The ids come from getLedgerId, getAccountId, accountId.longValue() and the getId() of the MasterRecord returned by controller.find(..., 7). If any of these returns a boxed Long, overload resolution still picks the long version by unboxing, because the String overload cannot apply. The narration lookups keep passing Strings, so they resolve by name as before. I expect `controller` here to be the data service or to share its methods, but I still need to confirm it declares getAccount and hasAccount with these signatures. Otherwise the swap will not compile.

The trimming and null handling stay the same, because the old names always delegated to the same code. A padded narration still matches, and an unknown name still gives null, so the `acc == null ? 0L` branches keep producing 0. The paste branch is worth a separate look: hasAccount trims its argument, but the next line reads ClientContext's ledger map with the untrimmed string. That pairing is the same as before, since isLedger only forwarded to hasAccount, and this change is meant to leave behaviour alone rather than address it.

Other files need the same treatment. The voucher panel with the job-worker listener uses getAccountById and getAccountByName. PDCVoucherPanel uses findAccount and findAccountById. Probably other screens use these names too. Removing the aliases makes the compiler list every remaining caller, which is the main reason to delete them instead of deprecating them. The unclearly named j needs a project-wide search, because a single-letter method is easy to miss by eye.

Tests should show that nothing observable changes. getAccount(id) should return the same Account that each old alias returned. getAccount(name) should trim surrounding spaces and return null for null or unknown names. hasAccount should agree with getAccount(name) != null. At the panel level, building entries from purchase bills, pending bills and pasted rows should give the same account names, party types and job worker ids as before, including 0 when the narration names no account.